In the saver/dispatch function class, two branches call a saver's save function by reading an opaque field (`.f`) and casting it to `Function2` before invoking it. Both the field name and the cast say nothing about intent. Several branches also declare locals or static reads that are never used, and those leave an unused import behind. The code should read clearly: it should call the saver's save function by name, with no pointless casts, dead locals, or stray imports. Behavior must stay exactly the same.

Right now `DispatchFunction` saves an `AnnotationRange` list item by casting `AnnotationRangeSaver.ITEM.f` to `Function2` and invoking it. It saves the text part of a four-field value the same way, through `SaveableText.SAVER.f`. A reader can't tell from `f` that it is the save lambda, and the cast hides the types. The saver type probably exposes that lambda under a real name now, `save`, so I can call `ITEM.save.invoke(scope, item)` and `SAVER.save.invoke(scope, value.a)` directly. Other files may need to change too: the saver class has to declare `save` with a type that makes `invoke` resolve without a cast, and any other callers of `.f` need a look.

There is also dead code. The insets branch reads `WindowInsetsHolder.BY_VIEW` into `insetsViews` and never uses it. The `BoxedSecondPair` branch assigns `SaverHelpers.AUTO` to `saver` and never uses that either. I'm dropping both, and `java.util.WeakHashMap` then has no users, so its import goes as well. One risk is that these static reads might force class initialization in a particular order. The comment about the composer calls only concerns `startReplaceGroup` and `endReplaceGroup` around `current(composer)`, and those keep their order. `WindowInsetsHolder.current` touches the same class anyway, and `SaverHelpers.save` runs right after on the same class. So removing the reads shouldn't change any ordering.

For tests, I'd pin down that saving a list with a null entry still produces a null placeholder at the same index, and that non-null entries go through the item saver. I'd also check that the four-field value still saves to a list with the text saver's output at index 3. The insets branch should still wrap `current(composer).l` in a `LimitedWindowInsets` with 48.